The register screen's primary buttons (the main action, Done, the "reading" button during a playlist import, and Confirm) and the pin-entry submit button are drawn by different helpers. Their look and their handling of the disabled and busy states can drift apart. We want one primary button for all of them: 50 high, rounded, accent-tinted. A disabled button should be dimmed and ignore taps, and a busy button should show a small spinner instead of its label and also ignore taps. The screen's title, activation scaffold, playlist summary, import status and footer should come from the login UI helpers.

Today RegisterScreenContent2 draws its buttons through ButtonsKt.PrimaryButton. It draws its larger pieces through ScreenParts: ActivationScaffold, SectionTitle, PlaylistSummary, ImportStatus and FeaturesFooter. The pin-entry screen in ScreenContent uses a third helper, ChannelComposablesKt.PrimaryButton. So one visual element has two implementations, and the register screen depends on both a buttons file in the channels package and a separate screen-parts class. Enabled state and the loading flag are passed positionally everywhere, for example the reading button's false/true pair and the pin screen's enabled and z. What each call site gets therefore depends on which helper it reaches.

I want one composable in a neutral place, app.ui.components, under @file:JvmName("Buttons") so the Java callers can write Buttons.primaryButton. Its parameters are text, modifier, enabled (default true), loading (default false) and onClick, in the same order the call sites already pass. Compiled, that should keep the Java signature the callers use: the five values, then the composer, the changed mask and the default mask. Every call then becomes a rename with the arguments unchanged. I prefer this to promoting the channels version or extending ButtonsKt, because the register and pin screens should not depend on channel-list code for a generic button. The visuals stay the same as the channels button: 50 high, 15 corner radius, a PlayerColors.accentFaint fill with an accentSoft border, and accentLight medium-weight text at 15sp.

For the screen parts, I route each ScreenParts call to app.data3.LoginUi with the same arguments. ActivationScaffold maps to showLoginScreen, SectionTitle to showTitle, PlaylistSummary to showPlaylistSummary, ImportStatus to showLoginResultMessage and FeaturesFooter to showLoginMessage. I still need to check that each LoginUi method takes exactly these parameter types and composer/changed arguments. That includes the LoginFeatures, the ImportViewModel and the B0.j lambda for showLoginScreen, and PlaylistReadyResult plus Localizer for the summary. Once no call sites remain in this file, the ScreenParts and ButtonsKt imports go.

The edge cases sit in the default masks, which I am reading with the usual Compose bit layout, so this is a probable reading rather than a certain one. The action, Done and Confirm calls pass 12, which probably marks enabled and loading as defaulted. Their literal false values are then ignored and the buttons come out enabled and not loading. That only holds if the new defaults really are true and false. The reading button passes 0, so enabled=false and loading=true apply: dimmed, spinner, no taps. The pin screen also passes 0, so its length rule and its fourth-argument flag are honoured. Clicks are gated on enabled && !loading, and alpha follows enabled alone. The branch order must stay as it is: the reading button while reading, the summary and Confirm once ready, otherwise the status message, and the footer after every state, loading included. Each localizer.text pair keeps the Arabic first and the English second.

Alongside this, AppColors gives the register package a textMuted mapped to PlayerColors.textSecondary. The account card gets an InfoRow Item composable with icon, label, value, an emphasized style for the activation code, and an optional trailing slot for the copy button. Those need to compile against the same PlayerColors values.

A test should pin the button states. With enabled false the button is dimmed and ignores taps. With loading true the spinner replaces the label and taps are ignored. The Done and Confirm buttons fire their remembered lambdas. The reading button shows the spinner and does nothing when tapped. On the pin screen, submit stays disabled until the length rule passes. I would also assert that the footer renders in the loading, ready and status states, and that the title shows the English "Add an M3U playlist file" in the English locale.